Each worker's nested factory class repeats the worker's own name, as in ProcessTimeSheetAndSyncWorker.ProcessTimeSheetAndSyncWorkerFactory. That is redundant and differs from worker to worker. The factory providers for all the workers should refer to a uniformly named nested factory, so that the code reads consistently.

Right now ProcessTimeSheetAndSyncWorkerFactoryProvider builds ProcessTimeSheetAndSyncWorker.ProcessTimeSheetAndSyncWorkerFactory in its static newInstance(), and its get() override returns that same type. The sibling providers for UpdateLocationWorker, SyncUserSettingsWorker, SyncCompanySettingsWorker and ProcessTimeSheetOutsideJobSitesWorker follow the same pattern, each with its own long, repeated name. Since the factory is already qualified by its outer worker class, I'm renaming it to WorkerFactory everywhere. That is shorter, the same across workers, and probably easier for shared wiring to handle generically.

The alternative would be to leave the classes alone and add aliases, but Java has no type aliases. A plain rename in every provider is cleaner. In this provider I only update the return type of newInstance(), the constructor call and the return type of get(). The singleton holder and the delegation stay as they are. The nested class inside each worker has to be renamed at the same time. Any other references, such as module bindings or a map keyed by factory class, still need a look so the build still compiles. A test should check that get() returns a non-null ProcessTimeSheetAndSyncWorker.WorkerFactory and that each call gives a fresh instance, the same as before.